An outdated plugin isn't updated reliably. Setup can run before the background check against the server version has finished, so it keeps the old plugin. When the plugin answers "update required", calls like purchase or refund never tell their listener anything. Setup should always see the version result. Each such call should fail with an invalid-status error saying an update is required, so the next setup installs it.

In `WeldaRiaLogic`'s init, the code launches a fire-and-forget coroutine that awaits `urlManager.getInstallUrl()` and, on `ApiResponse.Success`, updates `remotePluginVersion` and the related state. Nothing holds that coroutine. `setup` in the base class computes `installed` from `isPackageExist()` and `updateNeeded` right away, so a fresh SDK can decide before the check lands and skip the update. I'll keep the launched `Job` in a field and override an open suspend hook in `WeldaRiaLogicBase` that joins it. The base default does nothing. `setup` calls the hook first. Joining is cheap once the job has completed, and a failed response just leaves the old values, as the existing comment says.

The second problem is in the base class. `onUpdateRequired` only sets `updateNeeded` and never calls the listener. I'll turn it into a factory that takes each call's own `InvalidStatus` failure with `StatusCheckError.UPDATED_REQUIRED`. Tests should cover every call reporting that failure and the next setup opening the install screen. A setup test should also run without the earlier warm-up call.